RootChunk hard-codes the thumbnail URI "tn" twice: once as the field default and once in the JSON serialisation check. Other places that set the thumbnail URI repeat the same literal. The value should come from one shared definition, so the places that set and test it cannot drift apart.

Today RootChunk sets thumbnailURI to the literal "tn" by default. In toJSON it writes THUMBNAIL_URI only when the value differs from "tn". HyperContent attaches the thumbnail body part with setURI("tn"). That magic string is also what links a root chunk to its thumbnail part. If someone changes one copy and not the others, the default stops matching the serialisation check or the body part's URI, and nothing flags it. I'm adding a URI_THUMBNAIL constant on BodyPart, next to the MIME-type and RTS URI constants that HyperContent and the other classes now use, and pointing both RootChunk sites at it.

The value stays "tn", so the JSON output does not change. The default is still omitted, and any other URI is still written. A test should check two things. A RootChunk with the default URI serialises without THUMBNAIL_URI. A non-default URI is included. That pins the round-trip behaviour in place. The JSON parsing side probably falls back to the field default, but I still need to look at it.